The tab resource loader in HeadTabFragment receives its results as a raw Object and casts them to a bare List by hand. That gives no compile-time check on element type. The callback should deliver a typed list of resource beans directly, so that wrong element types are caught by the compiler rather than at runtime.

Right now getTabData passes an untyped Callback to StkApi.getTagResourceList. The callback's onResult gets @Nullable Object data, and the first thing it does is cast that to a raw List. The list then goes into mHeadTabAdapter.setList. The compiler can't check anything here, and raw types bring unchecked warnings. The callbacks used by FaceFragment, GoodWallpaperActivity and HeadFragment are being moved to a generic parameter in the same way, so this fragment should match them. Suppressing the warnings or keeping a local cast with a generic type would leave the unsafe cast in place.

So I'll parameterize the callback as Callback<List<StkResourceBean>>, import StkResourceBean, and take the typed list straight as the onResult parameter. The paging logic stays the same, including the page-size-12 request and the page == 1 replace branch. The parameter is still nullable on failure, so the success check must keep guarding its use. It still needs a look whether the adapter's element type matches StkResourceBean. Any test should confirm that page 1 replaces the list, later pages append, and the module compiles without unchecked warnings.